The access record screen in the admin area does not build against the androidx Fragment class. Its lifecycle hooks are marked as overrides but use the unclear name a(...), so they override nothing. Its body calls h(), o(), d() and T(), which the base class does not provide. The screen should compile, and its create, view-inflation and view-created steps should actually run when it is shown.

Right now AccessRecordFragment extends androidx Fragment, but it declares its hooks as a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), each with @Override. The create hook also calls super.a. None of these match a method on the base class, so the compiler rejects them. Even if they compiled, the framework would never call them. The settings read in onCreate would not happen, and the layout would not be inflated. The bodies also use h(), o(), d(int) and T() for the activity, context, string lookup and added-state. Those names have no target either.

I will rename the three hooks to onCreate, onCreateView and onViewCreated, and make onCreate call super.onCreate. For the helpers, I could rewrite every call site to getActivity(), getContext() and so on. Instead I will add thin public methods with those short names that just delegate to the real getters. That keeps the bodies untouched and matches the way the sibling fragments, such as CheckOutResultFragment and FaceEnrolFragment, are being handled. Behaviour is the same as the real getters, so h() can still return null when the fragment is detached. The cast of h() to ITTAdminActivity in onCreateView still assumes that host. Other fragments in the module probably need the same treatment, which still needs a look.

A test should attach the fragment to an ITTAdminActivity and check three things: the access record layout is inflated, the refresh control is set to GONE, and the creation-time settings read happens.